The self-check receiver registration in HelpCenterActivity casts the receiver-permission value to String, and the same cast appears at many other register and send call sites. These casts add noise and hide the value's real type. Call sites should pass the permission value directly, with behaviour unchanged.

When HelpCenterActivity registers selfCheckReceiver for its action, it passes the permission as `(String) LicenseStrings.receiverPermission.get()`, along with a null handler and `ContextCompat.RECEIVER_EXPORTED`. The cast only makes sense if `get()` is declared to return something wider than String. I am cleaning up every such call site together: MainActivity, ToolsFragment, WaitAction, BluetoothScanFragment, both tile services, CommonUtils and BaseService. In MainActivity I also drop the double `RequestOptions` cast around Glide's `placeholder` call. Removing the casts here, instead of keeping them or adding a wrapper helper, keeps each call identical apart from the cast.

The removal compiles only if the accessors on `receiverPermission`, `broadcastPermission` and `permissionRef` in LicenseStrings are typed to return String. I still need to look at their declarations and adjust them if needed. The registration must keep the same receiver, filter, permission value and exported flag. A test should confirm that the receiver still gets the self-check action from a permission holder, and that the project builds without cast warnings.